Coroutine scopes in the UI and repository code are typed as the unclear `app.coroutines.y_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. That hides what these values are and makes the code hard to read and maintain. The scope types should say plainly what they are.

In the bottom-sheet composable, the scope pulled from `CompositionScopedCoroutineScopeCanceller.a` is held in a local of type `y_2`, imported from `app.coroutines`. The same type appears on the fields and constructors of `SnackbarState`, `AppSheetState`, `PullRefreshState` and the repository holders. I read `y_2` as the coroutine scope type, so I want `kotlinx.coroutines.CoroutineScope` named directly. This is only a type rename, so the composer calls (`t(false)`, `U(...)`) and the visibility logic that follows stay as they are.

The change has to be made everywhere at once. If one declaration is left on `y_2`, passing the scope between these classes stops compiling. In Kotlin files that still refer to `y_2` in their bodies, importing `CoroutineScope as y_2` keeps the change small. It is probably worth checking that `CompositionScopedCoroutineScopeCanceller.a` is itself declared as `CoroutineScope`. A clean compile is the real test. Beyond that, a bottom sheet and a snackbar should still show and hide on their scope as before.